The compiler warns about a redundant not-null assertion in SeePredActivity, where the "less" vote count from the server response is parsed into countLess. It is part of a wider cleanup of warnings in the prediction activities, also under way in MakePredActivity. The goal is to quiet the warning with no change in how the count is parsed, shown or handled on error.

In the "less" vote response handler, the code builds a JSONObject from the response and reads a field with getString. It converts that with toInt() and puts a trailing !! on the result before assigning countLess. toInt() on a String returns a non-nullable Int, so the !! never does anything and the compiler flags it. The field name comes from an unclear LiveLiterals accessor, which I leave alone. If the field is missing, getString throws a JSONException, which the existing catch already handles. If the value is not numeric, toInt throws a NumberFormatException, which the assertion never guarded against either.

The fix is to drop the !! and leave the rest of the expression as it is. I am not switching to toIntOrNull or optInt, because that would change what happens with bad input, and this is meant as a warning cleanup only. Nothing else in this handler needs to change. A test would check that a response with a numeric count still sets countLess and the less-count text view, and that a missing field still ends up in the JSONException branch.